The cloud gallery card should only be offered, and its button should only act, when the phone's cloud app can really open its gallery settings page. Otherwise users may see a card whose button does nothing useful.

Right now CloudGalleryCard decides availability through CloudGalleryUtil.isAvailable and opens the page through launchCloudGallery. It makes that check in two places: once during the scan, where it feeds isCloudGalleryEnabled together with the storage level and gallery image size, and again in onClickButton because availability may have changed since the scan. The nearby comment speaks of a package check passing outside China, so the current test is probably about the cloud package being present, not about whether the gallery screen can be reached. I want a CloudGalleryUtil that builds one intent for the com.heytap.cloud gallery setting action. isCloudGalleryEnable should return true only when queryIntentActivities resolves that intent, and openCloudGallery should start the same intent.

Both call sites should switch to these functions, so the scan and the click use the same condition. openCloudGallery adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It catches and logs any startActivity failure, since the app could go away between the check and the tap. Other callers of the old functions probably still need a look. Tests should cover three cases: the card is not offered when nothing resolves the action, a click with no resolver launches nothing, and a launch exception is logged rather than thrown.